The REST dispatchers call buildHttpResponse with bare numeric literals for the HTTP status and for the header-option argument, for example 200, 201, 0, 1 and 8. A reader cannot tell what 0, 1 or 8 mean without opening the base class. A mistyped status code or header value also slips through unnoticed. I want every dispatcher, the report library bundle dispatcher included, to pass readable named values for both arguments, so that the intent of each response is obvious at the call site. Behaviour must stay exactly the same.

In the library bundle dispatcher, delete, update and get all answer with 200, and create answers with 201. Each of these calls passes 0 as the header argument, and the bodies and content types are the ones already there: "text/plain" with an empty string, or the bundle stream for get. The same magic numbers recur across the document, definition and resource dispatchers. Those files also pass 1 where an ASF stylesheet header is probably meant and 8 where a doctype header is meant. The values are right, but nothing at the call site says so.

For status codes I'll use the servlet constants HttpServletResponse.SC_OK and SC_CREATED. They already exist, every Java web developer recognises them, and the document dispatcher already uses SC_OK and SC_SEE_OTHER. That makes the code consistent rather than adding a parallel set of names. The header argument has no standard equivalent, so it needs named constants somewhere all dispatchers can reach. The natural place is probably AbstractRestDispatcher, next to buildHttpResponse: NO_HEADER for 0, HEADER_ASF_CSS for 1, HEADER_DOCTYPE for 8. I'll confirm how buildHttpResponse interprets those ints before fixing the names, because 8 looks like it could be a bit flag. If the values combine, the constants must keep their exact numeric values so any bitwise tests still hold.

Each constant has to carry exactly the literal it replaces: NO_HEADER must be 0, and SC_OK and SC_CREATED are 200 and 201. This file's four calls only need SC_OK, SC_CREATED and NO_HEADER. The other buildHttpResponse overloads, such as the one with atom and mime in a different order and the redirect variant with nulls, take the same int, so those call sites change too. Any dispatchers I don't touch directly still need a sweep for leftover literals.

Since nothing should change at runtime, tests should pin the observable responses. Bundle create should return 201 and delete, update and get should return 200, all with content type text/plain. The console view in the definition dispatcher should still emit its doctype header, and the atom view should still emit its stylesheet header. A small assertion on the constant values would catch anyone renumbering them later.